The onboarding flow does not come together. The "plan generating" screen's spinner and the plan page's big title both call helpers whose names say nothing about what they do, and the intro pager, its page content and the plan page's check icon are not wired up. The onboarding screens should show the app's circular progress indicator and set the plan title in the display typeface, so the flow builds and looks consistent.

In OnboardingScreens, the generating state draws a 44-size spinner in AppColors.accent with a 3.0f stroke through `sw2.a`. The plan title is a 32-size, weight `l11.k`, centred text whose font family comes from `em3.c`. It is unclear what those two targets resolve to. I want both calls to go to the named components: `ProgressKt.CircularProgress` for the spinner and `FontFamilies.display` for the title. I will keep every other argument the same, including the trailing flag values (438, 56 for the spinner; 1597824, 0, 260904 for the title). Those flags describe which parameters are passed, so the call shapes should not change. I am not adding a new wrapper around the letter names, because that would keep the indirection that makes this file hard to follow.

The rest of the flow needs matching pieces elsewhere. `rk1.l` has to forward to HorizontalPager with the state, modifier and page content. `qb4.a` has to supply the intro page content that renders each onboarding page's title and subtitle. `qb4.G` has to return the check icon. It is probably worth checking that `FontFamilies.display` is the same typeface the other onboarding titles use. A test should pin down that the generating screen shows a circular progress indicator and that the plan title renders with the display font family.